The all-apps screen and the web view screen use names that are misspelled or unclear. There is a method called onaBottomAdShow, and its counterpart in WebViewActivity is already named onBottomAdShow. Lambda parameters are named link_, title_ and titlee. Locals are named data_intent, headerLayout_ad, mRelativeLayout and s, and one adapter variable shares its class name. The screens should be renamed so the same concept has the same name everywhere and each name says what it holds. Behaviour must not change. The aim is to make the code easier to read and to search, and to stop the names drifting further apart.

Right now each copy of AllAppActivity calls onaBottomAdShow from onCreate, between initView_ and setSubCategory. That method looks up rl_ad_bottom, fills it with an ad, and hides it when Glob.isOnline is false. One copy shows a banner through bannerAds. The other shows a small native ad through nativeSmallAd. WebViewActivity already calls its own version onBottomAdShow. The stray "a" is probably a typo, and fixing it makes the same operation findable under one name across activities. The method is private, so the only caller to update is the one in onCreate, and the call order stays the same. That order matters: the comment says initView_ must run before setSubCategory.

The other renames are local. The container holding the ad becomes adContainer in all three activities, replacing headerLayout_ad and mRelativeLayout. The click lambda's parameters become link and itemTitle. I avoid calling the second one title because it is assigned to the title field. In the copy that writes `title = itemTitle` without `this.`, a parameter named title would shadow the field and make the assignment a no-op. The `this.` qualifiers in the other copy are kept. The adapter variable named AdapterSubCategory, which shadows the class name, becomes subCategoryAdapter, and its setAdapter call is updated to match. data_intent becomes data, and the formatted toolbar string s becomes titleTxt.

I leave other names as they are, such as initView_, img_ad and ad_banner, and the layout IDs. Renaming IDs would touch XML and go beyond a readability pass. The logic also stays as it is: the 3000 ms tap debounce, url and title being stored only for accepted taps, the fallback to whereLocal when the result has no data, and the RESULT_OK check.

There is no behaviour to test, so compiling is the real check. A quick manual run should still confirm three things. Tapping an entry after the interstitial opens the right URL and title. Going offline hides the bottom container. The toolbar still shows the all-apps prefix followed by the passed title.